The view-binding classes, and a few hand-written views, look up child views through `R.ViewIds.*`, not the standard Android `R.id.*` resource IDs. Every one of these references should resolve against `R.id`, so that binding finds the real views and the code compiles.

Today `MorePopwindowBinding.bind` looks up `full_iv`, `light_iv` and `remind_iv` in that order, through `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the error names the first missing view. The same `R.ViewIds` pattern appears across many binding classes, in a Butter Knife-style `RoomInfoFragment_ViewBinding`, and in a Kotlin `findViewById` call in `NbpkTopHostView`. Android's generated resource class exposes view IDs under `R.id`, and the references need to resolve there. I switch each reference to `R.id.<name>` and keep the lookup order, the break-on-first-missing control flow and the error reporting exactly as they are.

I don't add a compatibility alias, because that would keep the mistaken name alive. I still need to search the whole project for any remaining `R.ViewIds` use in files I haven't checked. A test should inflate each layout, call `bind` and confirm that it succeeds. It should also confirm that a layout missing `light_iv` still reports that view's resource name.